The dashboard grid and the other screens draw their text through an unclear helper, h0.h2_2.b, and the buttons draw their icons through h0.n0_2.a. These names say nothing about what they do, which makes the UI code hard to read and maintain. The text and icon calls should go through clearly named material components, and the screens should render exactly as they do now.

In DashboardGridKt, each dashboard tile draws its icon with ImageKt.Image, adds a 12 dp vertical gap, and then draws the title by calling h0.h2_2.b. That call passes black color, SemiBold weight, centered TextAlign and a style from p0_2.a.c(composer2, 8).a(). The call is correct; the problem is only that its name hides what it is. I'll switch it to TextKt.Text from the material package and add that import. The argument list and the changed/default masks (196992, 0, 32218) stay exactly the same. This only holds if TextKt.Text has the same parameter order and bit layout as the old helper, so I still need to confirm that before relying on the unchanged masks.

The same rename applies in ButtonsKt, where n0_2.a also becomes IconKt.Icon, and in the rating dialog and its button-content lambdas. In those files the old h2_2 and n0_2 imports are dropped. In this file the p0_2 reference is still used for the typography, so it stays. A check should confirm that the dashboard tile titles still look the same: black, semi-bold, centered, with the same text style.